The download service has redundant local variables that copy values only to reuse them unchanged. Examples are a final copy of the source URI used in the downloaded broadcast, and a copy of the action string in onStartCommand. They add noise without purpose. The code should read directly, with identical behaviour.

In FileDownloader, once toFile is non-null, the code assigns fromUri to a final local, fromUriFinal, and puts that copy into the broadcast as EXTRA_FROM_URI. The value is used right away in the same block, and no lambda or inner class captures it, so the copy serves no purpose. The same holds in onStartCommand. After the null check on action, the code copies it into currentAction only to compare it against ACTION_CANCEL. I will use fromUri and action directly. The other local, toFilePath, I keep, since it names a computed value.

The comparison must keep ACTION_CANCEL as the receiver so that equals stays null-tolerant, although the earlier null check already handles null. A test should confirm that the broadcast still carries the same EXTRA_FROM_URI and EXTRA_TO_PATH values. It should also confirm that a non-cancel action still falls through to the superclass. The unused timestamp in AudioCacheService's saveIfChanged is the same kind of dead local and goes too.